Several activities built on BaseSlidingFragmentActivity, ChatActivity among them, still cast every findViewById result to its view type. The casts are redundant and add noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ChatActivity.findViews, progressLoading, drawerLayout, leftMenuFrame and rightMenuFrame are each assigned from findViewById with an explicit cast to ProgressLoading, DrawerLayout or FrameLayout. This style probably dates from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing and linters flag them as redundant. I am dropping the casts and keeping the same IDs and the same fields. I am doing the same in the sibling activities, such as ContactDetailActivity, VideoMochaActivity, Gift83Activity and AlbumViewActivity, so the cleanup is consistent. In AlbumViewActivity the same applies to View.findViewById.

The one edge case is a layout ID that resolves to a different type than the field. The cast would fail at the assignment, and inference fails the same way, so I change nothing there. Casts on calls that are not findViewById, such as getApplicationContext, stay as they are. No new test is needed. Building and opening each screen is enough to confirm the drawers and progress views still bind.